Activity request codes across the app are bare integer literals. The address picker uses 1, the file chooser uses 0, the camera uses 6, and the contact, receipt and ticket pickers use 2, 3 and 4. The meaning of each number lives only in comments that repeat it in several places, so a caller and its result handler can drift apart without anyone noticing. The codes should be named in one shared place, and every launch site and result handler should refer to them by those names.

In the receipts fragment, Belege, the address picker is started through communicator.AdressenFilter with a literal 1, from the dialog's neutral button and again from the else path. onActivityResult switches on `case 1` to read ResultFilterAdressNr or to clear the filter. The link between the launch and the handler is only a shared magic number plus comments that mention "request code 1". Other fragments use the same numbers for the same pickers, so a typo or a renumbering in one place would break result routing without any error. I'm centralising the codes as constants on MainActivity because the host activity is where the pickers probably get dispatched and where results are probably forwarded from. Per-fragment constants would just duplicate the values and allow the same drift. The constant must be a compile-time int so it still works as a `case` label in the switch.

In this file I'm replacing both AdressenFilter calls and the `case 1` label with ADRESSEN_FILTER_REQUEST, and rewording the comments so they no longer cite the number. TermineDetails, VorgaengeDetails_Telefon, Adressen_Vorgaenge_Kontakte and the camera launch in Uses need the same treatment. FILE_SELECT_CODE, TAKE_PHOTO_CODE and the contact, receipt and ticket constants still need checking: their values must match the old literals 0, 6, 2, 3 and 4 wherever results are still compared numerically. A test should pin down that picking an address in Belege still sets Filter_AdressID, and that cancelling still clears the filter.